When a user taps a close credit balance on the home screen, the balance banner does not handle it. It falls through to the generic web view link, or does nothing, and the user never reaches the close credit flow. The banner should show the close credit title and description. Its card should send the user to the right place. With the native entrance, a user who has not onboarded goes to the intro and activation, and a user with an active account goes to account management. With the web entrance, the card opens the matching page. Loading and errors should be visible to the user.

The banner fragment picks what to render from a `when` over the model. There is a branch that configures the cash and welfare balance types, and a last branch that navigates to the credit web view when `webViewDeepLink` is set. A close credit balance has its own `closeCreditInfo`, but nothing checks for it. A close credit model either goes to the web view through its deep link or shows an empty banner with a card that does nothing. The fix is a new branch for `closeCreditInfo` placed ahead of the web view one. That way a close credit balance that also carries a deep link takes the close credit path.

The card can open two kinds of entrance, depending on `viewModel.getCloseCreditEntranceType()`. For the web kind I navigate to the existing credit web view. The URL comes from looking up the info's `actionCode` with `getUrlFromActionCode`, and I fall back to an empty string, as the existing web view branch does. For `NATIVE`, the destination depends on the account's state on the server. So the click calls `getCloseCreditEntranceStatus(info.creditAccountId)` and the result arrives on `viewModel.closeCreditEntrance`.

I could fetch the status eagerly when the banner opens. That would cost a request for users who never tap, so I fetch on click instead. I collect the flow in `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, so collection stops when the view is destroyed and does not touch a stale binding. On `Loading` I show the loading view. On `Error` I hide it and call `showErrorMessage`. On `Success` I hide it, then bail out if the data is null. I take `balanceId` from the response, or fall back to `info.creditAccountId`, and persist it with the org flag through `saveOrgAndBalanceId`. `isOrg` is nullable, so I compare it with `== true`.

The action code decides where to go. `CC_ENTRANCE` goes to management with the account id, the balance id, the org flag, `deepLinkDestination` and `count`. `CC_AUTHORIZED` goes to the intro parent fragment, which leads on to activation. Any other code does nothing for now. I should check with the backend whether other codes exist.

The imports needed are `lifecycleScope`, `launch`, `ResponseState`, `CloseCreditEntranceType`, `CloseCreditInfo` and the `hide` extension. I still need to confirm several things elsewhere: that the nav graph has both close credit actions with those argument orders, that the view model exposes these members, and that the layout has `issuanceCreditTv`, `issuanceDescTv`, `issuanceCreditCv` and an included `loading`.

There is one risk. If `closeCreditEntrance` is a replaying flow, returning to this screen replays the last `Success` and navigates again immediately. It needs a look, and it may have to be an event-style flow. Tests should cover several cases. A native entrance with `CC_ENTRANCE` opens management with the response's balance id, or with `creditAccountId` when that is missing. `CC_AUTHORIZED` opens the intro. An error hides loading and shows a message. A web entrance opens the web view with the resolved URL, or an empty one when the action code is missing. A model with both `closeCreditInfo` and a deep link takes the close credit path.